When a worker taps "Clock out" on a shift whose "Clock in" punch is still open, the app should stop and warn them before any punch is sent. That warning should carry its icon like the app's other warnings, not just bare text. Right now nothing guarantees either part: an out-of-order punch could be posted, or the dialog could lose its icon without anyone noticing. That matters because a stray clock-out corrupts the worker's time record.

The shift details tests already cover a geofence case. There, a punch outside the location's radius still posts, with geofence_warning set to true, and the helpers publishShift, openShift, punch and punches let me build a shift, tap a detail's button and inspect what reached the server. I want a matching case for punching out of order. I'll publish a shift with two punch details, "Clock in" at position 0 and "Clock out" at position 1. The tap will sit at 39.7818, -89.6502, a small offset from the location at 39.7817, -89.6501 with a 200 radius, so the geofence path should stay quiet and only the ordering problem is in play. Then I tap "Clock out" first.

The test should pin three things. The latest dialog's textBody must read exactly R.string.out_of_order_body. Its hand ImageView must have a non-null drawable, which is the icon part of the requirement. And punches() must still be empty, so nothing goes out before the user answers. Checking the drawable rather than just visibility catches a layout that keeps the view but never gets an image set. The test needs the ImageView import. The warning code in the activity and the dialog layout still need a look, to be sure this path really sets the icon and uses that string. Punching in order should probably not warn, and an existing test may already cover that.